The text editor's accessor for the current selection is named as if it returned a generic list of ranges. In fact it returns the packed selection data: a count followed by start/end pairs. The name misleads anyone formatting text, who may treat it as a plain array of ranges and index it wrongly. I want the accessor renamed so its name says it returns selection data, with every formatting action in this controller updated to match. Line spacing, font size, colour, style and paragraph spacing must behave exactly as before, for single, multiple or empty selections.

Several formatting actions in this controller ask the text editor for its selection through getRangeList and then walk the returned long array by hand. The layout is visible in how they read it. Element 0 is the number of ranges. One loop reads pairs at i * 2 + 2 and i * 2 + 3 for i from 0 up to that count. Another walks i from the count down to 1 and reads i * 2 and i * 2 + 1. The style path guards with a check that the length is at least rangeList[0] * 2 + 2. So the array is structured selection data rather than a list of ranges, and the current name hides that header slot. That makes off-by-one indexing easy.

I am renaming the accessor on the editor to getSelectionData and updating every caller. I prefer this to adding a second, better-named method beside the old one. Two names for the same data would leave callers split, and the misleading one would keep being copied. I am also not wrapping the array in a typed object here. That would be cleaner, but it would change every indexing site and risk behaviour changes. I want a purely mechanical change. The call sites in this controller are in the colour and line-style path, the line-spacing path, font size, style application, and the spacing adjustment through AdjustLineSpacing.

Edge cases stay as they are. Callers that null-check the result keep doing so, and the length guard in the style path is untouched. That guard uses a local rangeList obtained earlier in the method, and I still need to look at whether it comes from the same accessor. The editor class itself and any other callers in the project must be renamed in step, or the build breaks. Reflection or string-based lookups of the old name also need a search.

A test should confirm that the renamed accessor returns the same array layout as before: the count at index 0 and pairs from index 2. It should also check that applying line spacing or font size over a multi-range selection touches exactly the same ranges, and that an absent selection still yields null without errors.